On the create-check screen, if the user denies the location permission, every later window focus change asks for it again, which keeps nagging the user. Re-entering location setup can also leave an old location client still running and listening. The permission should be asked for only once, and each location start should leave just one active client.

Right now `isFirst` gates the automatic permission request in `onWindowFocusChanged`. It is cleared only when location is requested or the GPS popup is shown. In the denied branch the code just shows the "您拒绝了打开GPS定位权限" toast and leaves `isFirst` true. Dismissing the permission dialog gives focus back to the window, which probably sets off the request again, and this can loop. I'll clear `isFirst` in that denied branch and update the field's comment to include denial. I'm not changing the gate's overall logic, because the flag is already the single switch the focus callback checks.

The location setup method builds a fresh `LocationClient` and registers `mListener` on it every time. If `mLocationClient` already exists, the old client keeps running with the same listener, which can lead to duplicate callbacks. Before creating the new client, I'll unregister `mListener` from the old one and stop it. `setAgreePrivacy` still runs first. Tests should check that a denial followed by a focus change makes no second request, and that calling setup twice leaves only one client delivering locations.